The number-entry callback in the planner, and the timer and onboarding code around it, refer to state holders and helpers by short, unclear names such as F.i0_2 with methods h() and i(). The code is hard to read and easy to misuse. The references should use the real Compose and WorkManager types and method names, and behaviour should stay the same.

DigitsParser picks its work by kind. Kind 0 checks the normalized text against the regex held in o3.f_2.a. Every other kind casts the argument to a Long and passes it to the target through F.i0_2.i(). That target is a long-valued snapshot state, the same kind StudyTimer keeps for accumulatedState and nowState, and OnboardingFinish for examDateState. Names like i0_2, h() and i() hide what these types are. I'm renaming across the set so each file reads in terms of MutableLongState and its getLongValue and setLongValue, with the regex field renamed to value. Putting a wrapper over the old names would only add a layer, so I'm not doing that.

Each call site has to change together with the shared state types. Otherwise a cast such as (MutableLongState) this.target fails at runtime, wherever the target is still built as the old type. A test should check two things. A kind other than 0 should store the exact long in the state. Kind 0 should still give null for malformed text like "1.2.3" and not throw.